Several pieces of the call module that live outside GroupCallUtils need to read and update the current group call's state: the room id, the local socket id, whether the local user is reconnecting or muted, and the call metadata. Today those fields are private to the object, so that logic cannot live anywhere else. The state should be reachable from within the call module while staying hidden from apps that use the SDK.

GroupCallUtils keeps all of its per-call state in private vars: roomId (defaults to ""), localUserSocketId, localUserInReconnectionState, isAudioMuted and callMetaData (defaults to an empty array). That works only while every reader and writer sits inside the object. Code that now lives in separate classes or top-level functions in the same module probably needs this state too, such as the notifiers and the room-details fetch that JoinCallViaLinkClient now hands off. The same pressure applies in JoinCallViaLinkClient, where roomId, messagingClient, joinCallListener, callType, subscribeRoomRequestSent, getUserList and subscribeRoomWithSignalServer all move from private to internal.

I am changing these five vars to internal and leaving the neighbouring fields, such as isVideoMuted, groupId and localUserOldSocketId, private, because nothing outside the object needs them yet. Internal confines access to the module, so apps using the SDK still cannot reach the fields. I prefer this to writing a getter and setter pair for each field, since the outside callers probably both read and write them. Nullability and defaults stay as they are, so callers must still handle a null roomId or callMetaData. The change does not add or remove any synchronisation. A same-module test should confirm these fields can be set and read back, and that the default values are unchanged.